Many screen tests make the app look signed in by writing a token, and sometimes a user id or stall id, straight into the stored preferences. That skips the real sign-in path, so the tests depend on storage details and can pass even when login is broken. Tests should reach a signed-in state the same way a user does, through the login screen.

Right now the test for the allotted and ready-for-send box screens calls AppPreferences.setToken on the Robolectric application with "t1" once, before the loop over the two screens. Inside the loop it clears StandIn before each screen, stubs the box list path and opens the screen. Other tests do the same kind of direct write, and some also call setUserId or setStallId. Each one encodes a guess about which preference keys the app reads to decide whether someone is signed in. If that guess is wrong or goes stale, the tests quietly test a state the app never produces.

I'll have every such test sign in through Screens.signIn with a link to UserLoginActivity and a JSON login response: token "t1" and userId "42", or "old" where the expired-login test needs it, plus stallsId "88" for the order list. The data then flows through the app's own handling of a login response. In this test the sign-in goes inside the loop, right after StandIn.clear(), so each screen starts from a fresh signed-in state. The call can throw, so setup methods such as signIn, setUp and signedIn need throws Exception. Imports of AppPreferences and RuntimeEnvironment become unused where nothing else uses them. CurtainListActivityTest still needs both for setCurtainInfo, and WalltDetailActivityTest still needs RuntimeEnvironment for building the activity. The tests should still check that each screen lists the stubbed box for a signed-in user.